In the presenters, several parameter and local names don't say what they hold. Examples are `ity` for the user returned by the self-info update, `context` for an activity text and `name` for a feedback title. They make the code harder to read and easy to misread. These names should be changed to descriptive ones, and behaviour should stay exactly the same.

In SelfInfoPresenter, the success callback of `HttpUtils.registTwo` takes the returned `UserBean` as `ity`. It then writes `ity.image_head` to the model as the avatar when that field is non-empty. The name says nothing, so I'll call it `user`. The same cleanup applies to similar spots. In HuoDongPresenter, a String named `context` reads like an Android Context, so it becomes `text`. In OpintionPresenter, `name` is really the feedback title. In LoginPresenter, `map1` holds the multipart request parts.

This is only a rename, so nothing should change in behaviour. The map keys ("title", "activity", "image_head"…), the empty checks and the model setters stay the same. I also won't touch the avatar/nickname update order or the else-binding mapping the comment describes. Each rename has to cover every use inside its lambda or anonymous class, including captured variables like `text` in HuoDongPresenter. Callers pass these arguments by position, so they are probably unaffected, but I'll check that it compiles. Existing tests should pass unchanged, and a test should confirm the request maps and model updates are identical.